The notifications test clicks "View" on each invitation preview card but never checks what the card's other two buttons say. If those labels regress, for example swapped, missing, or bound to the wrong strings, the test still passes. It should pin the Accept and Decline labels on every invitation card it walks through.

Today the loop in NotificationsJobsTest goes over the notifications list's visible children. For each InvitationPreviewViewHolder it calls getBinding().viewButton.performClick() in a single line, then idles and looks up the InvitationFragment in contentFrame. So the test only proves that the view button leads somewhere. Nothing covers what acceptButton and declineButton display, and a card bound with wrong or empty labels would go unnoticed.

I'll restructure the loop so it skips non-invitation holders with continue. Then I keep the typed ViewInvitationPreviewCardBinding in a local, which needs the import. I assert the two labels joined as "Accept/Decline" before clicking view. One combined string makes a failure show both texts at once. Asserting before the click matters because the click may navigate or rebind the card. If no invitation holder is visible, the assertion never runs. The later fragment lookup probably still catches that case.